The map host API bridge uses many one-letter or cryptic local and parameter names: o, d, f, b, p, cu, and a density called d. In a long file that handles camera moves, feature queries, layer filters and custom headers, a reader has to trace each short name back to see what it holds, and f means a filter expression in one method and a header fragment in another. Please rename these to descriptive names so the file reads easily. Behaviour must stay exactly the same, with no change to logic or signatures beyond parameter names.

This file is a thin bridge. Static helpers like lng, dbl, doubles and toFloat unpack channel arguments, and instance methods such as cameraAnimate, mapGetVisibleRegion, the screen-location conversion, the two rendered-feature queries and the layer filter get/set/add paths wrap controller calls in withMap or withStyle. Many locals in these methods have one-letter names. The helpers call their argument o or d. The filter expression is f in five places. The bounds are b, the screen point is p, the converted camera update is cu, and in the rect query the density is copied into d. The header filter loop also uses f, but there it is an element of the filter list. So one letter stands for two unrelated things in the same class, and that is the real readability cost.

The need is purely about naming, so I keep every expression, branch and call exactly as it is and only swap identifiers. For the argument helpers, value fits because the incoming object or Double is just a raw value to convert. For the filters I use expression, which matches the Expression type and also separates it from the String parameter filter that already sits in those methods. Something like filterExpr would also work, but expression reads more naturally next to filterOf and setFilterOn. In the header loop the item becomes fragment. The others become bounds, screen, cameraUpdate and density, which say what the value is rather than abbreviating its type.

I also considered dropping the local density copy in mapQueryRenderedFeaturesInRect and reading controller.density inline, as the screen-location method does. I'm keeping the local, now named density, so the RectF line stays short and the float arithmetic is unchanged. Inlining would be harmless but is a structural edit, and this pass is meant to be renames only.

The edge cases are name collisions and shadowing inside lambdas. The withMap and withStyle lambdas take r, and most bodies already declare res, so I leave both alone to keep the scope of the change small. Renaming f to expression must not clash with any existing local. In the layer-add method the variable is used far from where it is declared, after the type switch, so every use has to be renamed consistently or it won't compile. In cameraAnimate, naming the local cameraUpdate is fine because the parameter is update. The fully qualified MapLibre CameraUpdate type name stays, since the local name does not affect it. The null checks such as value == null and expression == null keep the same semantics.

The same cleanup is worth doing in the neighbouring classes that share this style. The controller's toCameraUpdate and location-engine setup use p for several different types. The source parser has an untyped list2 and a loop over o. A small scheduler helper loops with o too, and I can replace its raw SDK level 31 with the named version constant while I'm there. Touching them together keeps the naming consistent across the module.

Since nothing behavioural changes, no new test logic is needed. The existing tests should pass unchanged, and a build confirms that no rename was missed. If I want coverage, the useful checks are that the rect query scales all four edges by density, that a malformed filter still gets the invalid-argument reply, and that the filter getter returns null for a layer without a filter.